In ComposeBackupVendors.invoke, the local values passed to the backup vendor composer have meaningless names: store4, provider, function and function1. Someone reading or reviewing the call cannot tell which argument is the data store, the string provider, the run-conditions check or the reload. Please give them names that say what they are, without changing behaviour.

Today invoke builds a few locals and passes them by position to the composer, after httpClient, filesDir and scope. They are the backupDataStore from the application context, an AndroidStringProvider, and a lambda that checks Wi-Fi and charging. It reads ConnectivityManager and BatteryManager each time it runs, and missing services or null capabilities count as false. The last is a ComposeBackupVendorsReload built from groupRepository and messageRepository, passed as reload::invoke. The names store4, provider, function and function1 say nothing of their role. With positional arguments, a mix-up would be easy to miss.

I plan to rename them to dataStore, strings, runConditions and reload, and leave the argument order and values alone. Named arguments at the call site would be another way, but I don't know the target's parameter names from here. It might also be a Java constructor, so I'll keep the positional form. Because this is purely a local rename, behaviour is unchanged. Existing tests should pass as they are. At most, one test could check that the composer still gets the same values in the same order.